The image adapters (MoreAdapter, MultiTabAdapter, ImageAdapter, Tab2Adapter) each load their picture with Glide through a needless intermediate variable and extra imports. I want them tidied into one consistent, readable style with the same loading behaviour, so they are easier to maintain.

In MoreAdapter's convert, the non-type-3 branch builds a Glide request from getContext(), item.img and the R.mipmap.ic_launcher placeholder. It stores that in a RequestBuilder<Drawable> local and calls into() on the ImageView from R.id.img. Only for that local do the Drawable and RequestBuilder imports exist. Chaining into() straight onto the placeholder call gives the same request, placeholder and target. It also lets me drop both imports and a stray pair of parentheses around the cast. The type-3 branch using setImageResource with item.img1 is left alone.

The same pattern appears in MultiTabAdapter, ImageAdapter and Tab2Adapter, so I am rewriting them all together. In Tab2Adapter the placeholder stays note_default_icon. The class comments in ImageAdapter and Tab2Adapter say the icon is set "through Q", which is unclear, so I reword them to say the icon is the placeholder. In SingleSelectAdapter, tmp becomes oldPosition for clarity. Nothing here changes behaviour, so no new test is needed. A compile and a quick check that placeholders still show is enough.